The authorize screen reaches its layout, title string, error strings and slide animations through `R$anim`, `R$layout` and `R$string` classes under `com.ss.android.newmedia`. That form is unclear, and it does not match how this module's resources are probably generated, so the screen may not build. Even if it builds, it may point at the wrong resources. I want the screen to use the module's own resource class, as its sibling activities do. That way the layout, the title and the error handling stay correct, including the repeat-bind and session-expired messages.

Today `AuthorizeActivity` imports `R$anim`, `R$layout` and `R$string` from `com.ss.android.newmedia` and reads every resource through them. `getLayoutId` returns `ss_authorize_activity`, and `setupContent` sets the title to `ss_authorize_title`. The result handling compares `errorCode` against `ss_states_fail_bind_account`, which sends back RESULT_CANCELED with `repeat_bind_error`. It also compares against `ss_states_fail_session_expire`, which is swapped for the try-wifi string when the connection is neither NONE nor WIFI. When finishing with `useAnim`, the activity plays the `slide_in_left` and `slide_out_right` transitions. These `$`-named classes are unlike the normal nested `R.xxx` form. I don't want to depend on them.

`BrowserActivity` and `AuthActivity` are moving to `com.ss.android.gallery.base.R`, so this activity should do the same. That keeps every screen in the module on one generated resource class. A new `com.ss.android.newmedia.R` is also appearing, but it seems to be aimed at view ids. This activity needs layout, string and anim entries. Mixing two R classes in one screen would invite id mismatches, so I'm staying with the module's own R.

The error paths compare ints, and those comparisons are the fragile part. `errorCode` comes from whatever reports the result to this `ResultListener`. If that code builds its codes from a different R, the repeat-bind branch and the Wi-Fi swap would quietly stop matching. The wrong toast would show, with no crash to reveal it. That producing code still needs a look. Because these fields are `static final int`, their values are copied into every class that reads them, so everything that touches them has to be rebuilt together. I also need to confirm that the gallery base R defines all seven names this activity uses.

A test should check four things. The layout inflates and the title is set. A repeat-bind failure returns RESULT_CANCELED with `repeat_bind_error` set to true. A session-expired failure on a mobile connection shows the try-wifi message. Finishing with `useAnim` applies the left/right slide.